The address methods in the request and Realm layers carry an unexplained "1337" suffix, and one Realm query variant is marked "1338". Nothing about these numbers tells a reader what the methods do or how the two address queries differ, and every activity and test that fetches, adds, updates or deletes an address has to use them. I want these methods to have plain, descriptive names that match the rest of the API, with every caller and test updated to match and no change in how addresses behave.

Today RequestManager exposes addAddress1337, updateAddress1337 and deleteAddress1337. Its copyAddressesBetweenAccounts and address-list refresh call RealmManager's getAddresses1337 and getAddress1337. RealmManager has those two, plus deleteAddress1337 and getAddresses1338, which runs the same query but returns RealmResults so callers can attach change listeners. The suffixes say nothing. The only real difference, list versus RealmResults, is hidden behind 1337 and 1338. RequestManager's own getAddresses and RealmManager's addAddress already use plain names, so the numbered ones stand out.

I'll drop the suffix from each method and keep its signature and body. The RealmResults variant gets a name that describes what it returns, getAddressResults, so it no longer looks like a copy of getAddresses. Keeping the old names as deprecated forwarders is the other option. It isn't worth it because every caller is inside the project: ActivityAdressee, ActivityHome, ActivityDelivery, ActivityCheck and the tests. I still need to search the whole project for any leftover uses of the numbered names, including getAddresses1338, which none of the callers I've listed use.

The risk is name clashes. RequestManager already has getAddresses(), and RealmManager already has addAddress. Before settling on the names I need to check that neither class already has a same-named method with the same parameters that the rename would collide with. Behaviour must not change. RequestManager.deleteAddress still removes the local copy only when the server reports success. The Realm delete stays a no-op for a missing id. AddressesTest and OfflineTest should keep asserting exactly what they assert now, just through the new names. For example, a local-only id like 900001 must survive a server delete.